The repository callbacks for loading tests, new tests and heart offers do not receive the view model directly. They receive small holder objects defined inside the view models: TestLoadContinuation, NewTestsLoader and ActionState. Each holder carries the view model plus one extra value. This indirection is noise and ties the callbacks to view-model internals. The callbacks should take the view model and any needed flag directly, and loading, error and result behaviour should stay the same.

Today GetTestCallback takes a TestQuestionViewModel.TestLoadContinuation. It reaches through holder.viewModel to post errors and the loading state, to read the items list and to fire clearEvents. It also reads holder.clear to decide whether to replace the list. The holder's only job is to bundle those two things. I will give the callback the TestQuestionViewModel and a clear Boolean as separate constructor parameters, and document that clear means the loaded items replace the shown ones.

NewTestsCallback gets the same treatment with TestsViewModel, which drops its local viewModel lookups. AcceptHeartOfferCallback needs more care. Its ActionState carried a precomputed result, but the callback already receives status. So I will post status == CONFIRMED to actionLiveData instead of the stored value. I still need to check that ActionState.result was always computed that way; if it was not, behaviour changes. The call sites in TestsRepository and the view models that built these holders have to pass the view model and flag instead, and the holder classes can probably be deleted. Tests should pin down that clear=true empties items and posts clearEvents before the new items are added, that clear=false appends, and that a CONFIRMED status yields true.